IFocusedView exposes the view's context and its on-screen rectangle through Java-style getter functions, so Kotlin callers have to write view.getContext() and view.getRect(). These should be ordinary read-only Kotlin properties, so callers can write view.context and view.rect and the API reads naturally.

FocusedView wraps a View and implements getContext() by returning view.context. It implements getRect() by building a new Rect and filling it through getGlobalVisibleRect. I want both to become val properties, context and rect, on IFocusedView and in FocusedView. The interface declarations must change to match, and every Kotlin caller has to switch to property syntax. HighlightedAreaHelper.getCircleCenter uses view.getContext() for the status bar height and needs updating. Other users of getRect() still need a look. Java callers should probably be unaffected, because a Kotlin val compiles to the same getContext()/getRect() getter.

I don't want to keep the functions and add the properties alongside them, because that duplicates the API. Both properties must use custom getters, not initialised backing fields. The view's context is only read on access. The visible rect changes as the view moves or lays out, so rect must be recomputed on every read, as getRect() is now. Any fakes or mocks of IFocusedView in tests need to override the properties. A test should check that two reads of rect reflect the view's current global visible rect and are not a cached value.